In the project contract management adapter, the helper that builds the allocation-strategy text loops over its records with a bare variable `i`. That name reads like an integer index, which makes the branches hard to follow. Rename the loop variable to something descriptive. The text it produces must stay exactly the same.

In `listToStr`, the loop walks an `ArrayList<AllocationStrategyRecord>` and binds each element to `i`. It then branches on `i.strategyType`. Types 0 and 1 append a `sellScale` percentage line. Type 2 appends `fundName` and `fundTotal`. Type 3 appends `fundName` and `ratio`. Each of these branches also appends a `remarks` line, and any other type adds nothing. Because the element is called `i`, a reader could mistake it for an index into the list. I am renaming it to `record`, which matches the element type. I am not switching to an indexed loop or a `joinToString`, because that would change structure in a naming-only change.

Every use inside the three branches has to change, including the type 3 remarks line that concatenates with `+` instead of a string template. I am leaving that mixed style, the strings themselves and the `when` arms as they are, so the output is unchanged. Only this file is changing, and it only needs the rename. A test should check that the strings built for types 0 through 3, plus an unknown type, are the same before and after the rename.